Three of the nested request classes in NodeFunction (RetryToAllocate, RestartGameInServer and GetGameTips) extend the raw NodeFunction type, and their getRspProxy hands back a plain MessageNano. Callers get no compile-time link between each request and its response, so they have to cast, and a mismatch only shows up at runtime. Each of these calls should be typed with its own request and response message, as the generic base allows, so that callers receive the concrete response type and the compiler checks that requests and responses are paired correctly.

NodeFunction is already generic over Req and Rsp, both bounded by MessageNano. RetryToAllocate, RestartGameInServer and GetGameTips extend the raw type, though. Their constructors take the specific Req message, and getRspProxy builds a concrete response through newRsp() and stores it in a local of the right type. The method then returns it as MessageNano anyway. The raw supertype is the reason: generics are erased for the whole class, so the override is declared against the erased MessageNano, and callers lose the type.

My fix is to give each class its real parameters: NodeExt$RetryToAllocateReq/Res, NodeExt$RestartGameInServerReq/Res and NodeExt$GetGameTipsReq/Res. With those in place, getRspProxy can return the specific Res type. Adding casts at the call sites would also work, but that keeps the unchecked hole open and repeats the type in many places. ReportDataFunction has the same problem in GameAccountBeBanReplace, so I'll apply the same treatment there to keep the two families consistent.

Things to watch:
- With the base parameterized, newRsp() should now be inferred as the Res type. I need to confirm its signature really returns Rsp and isn't an unchecked raw call.
- Callers that assigned the result to MessageNano still compile.
- Code that relied on raw-type leniency, such as listeners typed against a different response, will now fail to compile and needs fixing.
- Any other raw subclasses in these files are worth a look.

A test should construct each of these functions and check that getRspProxy returns an instance of the expected Res class, without any cast on the caller's side.